The blob download code in BlobDowlonadFile compares exam type ids against the raw number 7 to decide which files get a timestamped name. Nobody reading it can tell what 7 means. The check should read as the ECG exam type, matching how exam types are named elsewhere, so it stays understandable and consistent.

Right now BlobDowlonadFile builds the local file name from getIdServer() and getType() unless getExamTypeId() equals 7. In that case it builds a name that includes the current date formatted with "yyyy-MM-dd'-'HH:mm:ss". The comment only says "exam type 7", so the reason for the special case is lost. The same bare 7 appears in TaskFragmentDoctorExamFile's sync filter and in its successDowloadFile. A bare 6 marks dermatology uploads in TaskFragmentExamFile. I'm replacing all of these together with EExamTypes.ECG.getValue() and EExamTypes.Dermatology.getValue(), and rewording the comments to name ECG and Dermatology.

I'm comparing against getValue() rather than changing ExamFileDB to hold the enum. That keeps the stored integer and the model untouched and avoids a wider refactor. The condition stays a != comparison with the same branches, so behaviour holds only if ECG's value really is 7 and Dermatology's is 6, and I still need to check that in the enum. A test should confirm that an ECG file gets the timestamped name and that any other type gets idServer.type.